When a shipping rate is chosen, the consumer that handles the response stores the selected value as the customer's email. That value is really the rate's handle, so the email in the checkout store gets overwritten with a shipping handle. The store should keep the chosen shipping handle as its own piece of state and leave the customer email alone.

Today ItemAddedConsumer keeps its fourth constructor argument in a field named email and passes it to presenter.setEmail in accept. After that it applies totals from the response, with shipping taken from the selected rate. The third argument is not stored. Judging by PurchaseConsumer, which stores request.handle for the selected option in the same spot, the fourth argument is the rate's handle and the third is probably the token. So after every shipping selection the real email gets replaced by a handle. I rename the field to handle, call setHandle on the store, and fix the class comment and the constructor comment to say so. CheckoutStore needs a setHandle method and an observeHandle stream in place of observeCheckoutToken, and PurchaseConsumer should move to the same split.

I could reuse setCheckoutToken, but the token is a separate value, so a dedicated handle slot keeps the three apart. Every implementation of CheckoutStore, probably including CheckoutStoreImpl, needs a look. A test should build the consumer with distinct third and fourth strings. It should then check that setHandle receives the fourth, that setEmail is never called, and that applyTotals still uses the rate's price.